The PIN entry data-binding class does not compile cleanly. Both of its constructors take their first parameter as `BindingComponent`. That type does not line up with the binding component the project actually uses and passes through `mapBindings` and the base binding class. The same mismatch runs through the other generated-style binding classes in the `app` package. I want the PIN entry binding to accept the project's real binding component type, so the screen's view bindings build and inflate as before. Behaviour should not change.

`PinEntryBinding` has a public constructor that takes a `BindingComponent` and a root `View`. It calls `mapBindings` with 11 slots and `sViewsWithIds`, then hands the resulting array to a private constructor. That constructor casts indices 0 to 10 into the views that `PinEntryBaseBinding` expects, then clears tags on the back, cancel and next buttons. The only thing wrong is the declared type of the component parameter. The project's binding component type is probably the one declared in package `o` under the unclear name `getCurrentName`. Both `mapBindings` and the super constructor probably expect that type, so `BindingComponent` here either fails to resolve or doesn't match.

The fix is to import `o.getCurrentName` and retype the component parameter in both constructors. Everything else stays exactly as it is: the 11-entry array, the index-to-view casts and the tag clearing. I considered adding a typealias or a wrapper named `BindingComponent`, but I decided against it. It would leave a second name for the same thing, and every sibling binding needs the same correction anyway. The direct import keeps the classes consistent. In this file the parameter is non-null, unlike `ItemCardBindingImpl` and `ExchangeRateBindingImpl`, which take a nullable component. I keep each class's existing nullability rather than unifying them.

The same retyping has to happen in the other binding classes: `ItemCardBindingImpl`, `PromoBannerBinding`, `ExchangeRateBindingImpl`, `SplitTransactionBindingImpl`, `ImageActionsBindingImpl`, `ListItemBindingImpl` and probably more. Their base classes' constructor signatures still need a look to confirm they accept this type. A test should inflate the PIN entry layout through the public constructor. It should then check that each field receives the view from its expected array index, and that the buttons' tags are cleared.